Several Robolectric test classes each keep their own private helper for reading a TextView's text by id, and view-walking and date helpers are copied between classes too. The copies are starting to drift. Tests should share one version of these small helpers, so that a change to one reaches every class.

In AccountTest there is a private static text(View root, int id) that casts findViewById's result to TextView and returns its text as a String. MyBookingsTest has the identical method. NotificationTest has a variant that takes an Activity, and SubscriptionTest carries its own all(View) tree walk and an inDays date helper. I plan to give TestEnv, which already holds shared setup, a public static text(View, int) with the same body, plus all(View). I am not making an Activity overload. The few NotificationTest calls can pass getWindow().getDecorView() instead, which keeps a single signature.

In AccountTest this means deleting the private copy and adding a static import of TestEnv.text. The call sites stay as they are, because the signature matches. The TextView import may now be unused here, and that still needs a look. The existing tests pin the behaviour: the account screen assertions should pass unchanged, which shows the shared helper reads the same text.